In the clothing screen's dropdown popup, the inflated view is held in a local named `music_popunwindwow`. That name is misspelled and refers to music even though the popup has nothing to do with music, so it misleads readers. The local should get a clear, accurate name, and behaviour should stay exactly the same.

In `showPw`, when `popupWindow` is null or not showing, the method inflates `R.layout.pw_fushi` into a local called `music_popunwindwow`. It wraps that view in a full-width, wrap-content, focusable `PopupWindow` and shows it below `v1`. It then looks up `R.id.v`, sets that view's background alpha to 150, and finds `img_dis` to attach a click listener. The local's name looks copied from some music popup and is misspelled. Nothing else is wrong: the logic works, it just reads badly.

I'll rename the local to `popView` and update every reference to it, including the constructor argument and the `findViewById` calls. The local is `final`, so the click listener's anonymous class may also capture it further down the method. That part still needs a look so no stale reference is left behind. This is a pure rename, so no test changes are needed. A successful compile and the popup still opening and closing as before are enough confirmation.